Callers that set up requests through HttpHelper's builder often already have an earlier answer for the same request. They want that kept answer returned at once, with no new request to the back end, and a fresh answer kept when none exists yet. This avoids a needless round trip.

Today the builder accepts several names callers use for the same fields. It has no way to say "answer from what is kept first." On the send path, a request with a known answer class goes to the network. I am adding a cacheFirst flag to the builder. When it is set, and there is an answer class and neither noCache nor requestFlag is set, send works out the kept file. That file is the cachePath if one is given; otherwise DataCacheUtil.getNdDataPath keyed on the target URL. If the file exists, send builds the answer from it without asking the network. Keying on the URL keeps this in line with how useCache already keeps answers, so I am not inventing a second store.

The test needs a back end whose answer changes on every call. The random account response gives me that. The first request with the flag reaches the network and keeps its answer. A plain request must then get a different account id, which proves the server really varies. A second request with the flag must return the first id. Because the ids are random, the inequality check can fail on the rare call where two ids match.